BillingViewModel2 exposes its connection state and merged offers as raw LiveData and MediatorLiveData types. Kotlin callers, such as the in-app purchase screen, get untyped values and must cast them. Both accessors should carry their element types so observers can read them without casts.

Right now `connectionState` is declared as a raw `LiveData`, and both `getConnectionState()` and `getMergedOffers()` return raw types. Any Kotlin observer therefore receives `Any?` and has to cast the value. The connection state is a yes/no flag, so `LiveData<Boolean>` fits. Merged offers are the combined in-app and subscription `SkuDetails`, so `MediatorLiveData<List<SkuDetails>>` fits. I'm keeping the change to the public signatures that callers touch. The other raw fields, such as `inAppOffers`, `subscriptionOffers`, `purchaseState`, `purchaseUpdates` and the `mergedOffers` field itself, can be typed later once I've checked what they actually hold.

Generics are erased, so runtime behaviour is unchanged. The risk is at compile time. The `mergedOffers` field stays raw, so returning it as a typed mediator gives an unchecked conversion. I also need to confirm that whatever posts into these mediators really posts a Boolean and a `List<SkuDetails>`. Kotlin call sites that currently cast, probably in the IAP fragment, should drop those casts. A test should observe both LiveData and assert the emitted types.